The suspend lambdas call a "throw on failure" helper from several small wrapper classes: Results, Helpers and KotlinHelpers. They should all use the Kotlin standard library's own result check. That gives one consistent call and lets the extra wrappers go away.

In CommentPageLoader, both the initial case 0 branch and the default branch begin by calling Results.throwOnFailure(rawResult). That rethrows if the coroutine was resumed with a failure, before any request is made. Other suspend lambdas do the same through Helpers or KotlinHelpers. All of them point at kotlin.ResultKt.throwOnFailure, which the stdlib already provides. So I am replacing the Results import with kotlin.ResultKt and calling ResultKt.throwOnFailure in both places.

I am not keeping Results as a thin delegate, because then the same indirection would still live in every file. Behaviour should stay the same: a failed result still aborts before getApiService is called, and the pageIndex + 1 logic is untouched. AuthChecker, RepositoryTask, InstallActionSuspend and BannerTagFetch get the same swap. Once nothing imports Results, Helpers or KotlinHelpers, those classes can probably be deleted, but I still need to search for any remaining callers. A test should resume the loader with a failure and check that the exception propagates and no API call happens.